The shared game state that the turn menu reads and writes uses names that say the wrong thing. A flag called battleStarted actually marks a pending board event. phase2 holds an event code. loaded means the menu is open. lastRole counts cleared stages. heroes holds the music players. tileImage is the hand cursor. Anyone reading the menu, shop, item and stage-clear code is misled about what each assignment does. I want these fields named for what they mean across the game, with gameplay, saved progress and stage unlocking left exactly as they are.

The menu logic drives the rest of the game by writing to fields on the game object. Leaving the shop sets phase2 to 2 and raises battleStarted. Using an item copies the result of player.useItem into selectedRole, copies that into phase2, clears loaded, and raises battleStarted and battleActive. The prompt pairs in states 20 to 25 write phase2 values of 5, 4, 13, 12, 9 and 8. Declining the second prompt clears loaded and battleStarted. Clearing a stage sets fading, locked, loaded, battleStarted and keyLocked, bumps lastRole up to at most 2, and sets stageCycle and endReason per mapId. None of this involves a battle, a role or a lock in the sense the names suggest, so the code is hard to follow and easy to misuse.

The cause is only naming, so I am renaming and not restructuring. phase2 becomes eventCode and battleStarted becomes eventPending, since together they post an event for the engine to handle. loaded becomes menuOpen, battleActive becomes effectPending and selectedRole becomes cardId, because it holds what useItem returns. locked becomes openingPending, keyLocked becomes newPlayerPending, lastRole becomes clearedStages and endReason becomes nextScene. heroes becomes musicPlayers, because the loop over three tracks calls stop and close on them and the mapId switch calls load and play. tileImage becomes handCursor, since every use draws it in a 24 by 23 clip beside the selected row. I could also fold the repeated flag writes into helpers, such as one for the three stage-clear cases. That would change control flow in a state machine with subtle overrides, though, so I leave the shape alone.

The overrides are the edge cases I have to keep. In the stage-clear handler, the assignments above the mapId switch are partly repeated inside each case. For mapId 2 the case sets menuOpen true and openingPending false, undoing the earlier values, and moves to state 26 with nextScene -2. A mapId outside 0 to 2 keeps the earlier values and menuState 0. The item path still assigns eventCode from cardId even when itemCount is 0, so a stale value carries over. That is existing behaviour and must not shift in a rename. The clearedStages cap at 2 stays as it is.

The rename runs well beyond this file. GameCanvas declares these fields and the static cursor image, so the declarations and their doc comments change there. CrimeGameCanvas reads lastRole to unlock scenes, writes endReason and keyLocked on scene select, and stops the music players when hidden. The three mini games, DiceScreen, PushCarScreen and PlayScene, post their results through phase2, dice.menuState, loaded and battleStarted. They need the new field names, and the dice reference becomes turnMenu. Along the way I am also renaming menuScreen, battleScreen and helpScreen to postOfficeGame, restaurantGame and casinoGame, and direction to playerRole. loadSettings and handleSpecialKey become loadProgress and handleKeyRelease. The GameCanvas body, where the engine consumes these flags and loads the cursor image, probably still needs a careful pass.

Comments that mention the old names should follow. That covers the shop leave note, the state 20 to 25 summary, the stage-clear override note and the roll-animation note that now refers to action 1. I also need to check that a blind text replace does not leave a field name where ordinary prose such as "loaded" was meant.

As a test, the project must compile with no old name left. Behaviour should match before and after. Leaving the shop yields event code 2 with the event pending. Clearing stage 0 gives stageCycle 1 and nextScene 1. Clearing stage 2 reaches state 26 with the menu open. clearedStages never passes 2, and scene unlocking on the title screen still follows it. Toggling music still stops and restarts the right track for each mapId.